The platform checks in UserCheckMethod compare against string constants wrapped in new String(...). These wrappers are pointless allocations that static analysis flags. The checks should use plain literals, keep the same behaviour, and match the cleanup going on in the sibling JavascriptMethod classes.

Today UserCheckMethod branches on platform with calls like platform.startsWith(new String("Windows")), platform.equals(new String("Linux")), startsWith(new String("AIX")) and equals(new String("SunOS")). Both equals and startsWith compare contents, not identity. So the extra String objects change nothing except that each call allocates one, and code analysers flag the pattern. Passing the literals directly gives the same results. This includes the asymmetry where Windows and AIX match by prefix but Linux and SunOS need an exact match, which I leave as is. The null check on platform before these calls also stays.

I considered going further, for example switching on platform or pulling the names into constants. That would widen the change without any clear gain, so I keep it to dropping the wrappers. PasswordCheckMethod and DirectoryCheckMethod have the same new String(...) comparisons and get the same treatment. A test should confirm that "Windows 10", "Linux", "AIX 7.2" and "SunOS" still reach the right branch.